The screen injectors wrap each view model factory in a homegrown memoizing helper, `providers.Memoizer`, and pass the result to a `DelegatingProvider`. The wanted outcome is that every injector uses Dagger's standard lazy, thread-checked memoization and the shared view model factory type instead. That leaves one consistent, well-understood caching behaviour across all screens.

Right now `MLDistributeVerificationFragment` gets its `viewModelFactory` from `new DelegatingProvider<>(Memoizer.memoize(interactor))`. It is built anew on each inject call around the shared interactor provider, and the same pattern repeats across many injectors in `app.injection`. I want to replace the custom `Memoizer` with `DoubleCheck.lazy`, which is Dagger's own once-per-wrapper memoization. I'll also construct `ViewModelFactory<>` directly rather than `DelegatingProvider`. This keeps the per-call wrapper semantics, so each fragment still gets its own lazy over the shared `interactor`.

This file needs the `providers.Memoizer` import swapped for `dagger.internal.DoubleCheck`, plus an `injection.AppComponent` import, matching the other injectors. The remaining `Memoizer.memoize` call sites need a look, and so does any comment naming `Memoizer`. I should also check that `ViewModelFactory` accepts a `Lazy`. A test should pin down that two injections produce distinct factories, and that each resolves the interactor only once.